On first install, when the remote config value "user_intro" is "yes", the login flow opens no screen but still finishes the calling activity, leaving the user with nothing on screen. Every first-install value should open home, just as later launches do.

In startHomeByLogin, when a user is present and UserStorage.isFirstInstall is true, the code reads "user_intro" from RemoteConfigManager. The "no" branch calls startHome, and the fallback branch and the catch also start home. The "yes" branch does nothing. After the try block, markFirstInstallDone runs and activity.finish() is called on every path. So with "yes", the caller is torn down and no new screen replaces it. The existing comment even admits that.

The smallest fix is to make the "yes" branch call ActivityLauncher.startHome(activity) like the others. I could collapse the branches into a single unconditional call, but keeping the if/else leaves room to give "user_intro" distinct behaviour again later. I keep the log line for the same reason. The comments that say "yes" opens nothing need rewriting.

A test should check that for "yes", "no", a missing value, and a throwing config call, home is started once, the first-install flag is marked, and the activity is finished.